The countdown button keeps its timer running after the view leaves the window. That leaks the view and fires callbacks into a detached UI. If the view is attached again, for example after a fragment's view is recreated or a list item is reused, the countdown should pick up with the correct remaining time. If the time ran out while the view was detached, the finish callback should fire.

Right now startCountDownTimer cancels any previous timer and starts a new CountDownTimer with millisInFuture and countDownInterval. Nothing stops it when the view is detached, so the timer keeps ticking. It holds a reference to the button and keeps calling the listener after the view is gone. The fix is to cancel the timer in onDetachedFromWindow and, when the view attaches again, work out how much time is left. Scaling the countdown down by how long the view was away would go wrong, so I record an absolute deadline in startCountDownTimer instead: endTime is SystemClock.elapsedRealtime() plus millisInFuture. I use elapsedRealtime rather than wall-clock time because it keeps counting during deep sleep and is unaffected by clock changes. I also store the interval so the restart uses the same tick rate.

On detach I cancel the timer, null it, and set resumeOnAttach only if the deadline has not passed yet. On attach I restart with the remaining time if some is left. Otherwise I call listener.onFinishCount(), so a countdown that ran out while the view was detached still reports completion. Restarting goes back through startCountDownTimer, which resets resumeOnAttach to false, so there is no double resume. A view that never started a countdown has a null timer, so detach does nothing. Tests should check that a detach and reattach within the window resumes with about the remaining time, and that reattaching after the deadline calls onFinishCount exactly once.